The style properties that hold the text font are misnamed. Slot 28 carries the font family, but it is stored and read as a "clip shape". Slot 29 carries the font size, but it is stored and read as an "opacity limit". As a result, text layout code reads as if it picks fonts by clip shape and scales glyphs by opacity, which is confusing and invites misuse. Rename these properties and their inheriting accessors after what they really hold, with no change in behaviour.

StyleNode keeps a CharArrayText in slot 28 and an int in slot 29. Each has a getter that falls back to the parent and then to a default, 3072 for the int. SvgElement seeds them with the default text and 0xc00. In TextElement's layout path, the value from getClipShape() is compared against usedFont.animation.fontName to decide whether to look up the font again and clear glyphsReady. The value from getOpacityLimit() goes into ShapeRenderer.buildTransform as the scale argument alongside the glyph path data. That is plainly a font family and a font size, so the names are simply wrong.

I'll rename the fields to fontFamily and fontSize. The getters become getFontFamily and getFontSize, and the default constant becomes DEFAULT_FONT_FAMILY. I'll also update every place that touches them: the copy constructor, the slot 28/29 setter and getter switch, reset, SvgElement's initializer, and TextElement's locals and the assignment to this.shape. I'm choosing a plain rename over adding aliases beside the old names, because keeping the old names would leave the misleading API in place. Any other callers of the old names in files I haven't checked still need a look, since the build will break there.

Semantics must not shift. The Integer.MIN_VALUE sentinel, the parent fallback, the 3072/0xc00 defaults, and the copy of the chars array all stay as they are. One oddity remains: the shape's font size is assigned from getStrokeWidth(). I'm carrying that over as is and not changing it. A test should lay out a text element that inherits family and size from an svg root and check that the font lookup and transform match what they were before.